The WiFi display test for a sender session does not check that the session's protocol and picture size are announced to remote-control clients over the AirControl WebSocket. Today only the AirControl test can open that TLS WebSocket connection, and the client it uses is local to one private helper, so no other test can listen as a controller. The WiFi display test should connect as a controller, start a session, and assert that both the Protocol and Resolution notifications arrive for that session. This guards the notifications that remote-control apps depend on.

Right now the only WebSocket client lives inside overWebSocket in AirControlTest. It is an anonymous WebSocketClient that puts replies on an ArrayBlockingQueue of capacity 4. It trusts any certificate through an X509TrustManager that accepts everything, since the server's certificate is self-signed. It connects to wss://127.0.0.1 on the test's port field and asserts that connectBlocking succeeds within 10 seconds. WifiDisplayTest needs the same connection, and copying all of this into a second test class would be poor. So I am moving it into AppTestBase, which both tests already extend. I am making a protected static nested AirControlClient with an unbounded LinkedBlockingQueue of messages and a next() method that polls for 10 seconds and returns null on timeout. Beside it goes connectAirControl(), which sets up the TLS context and connects.

The base class has no port field. So connectAirControl reads the port from the app's shared preferences under RXService.KEY_AIR_CONTROL_PORT, with 8443 as the default. I should check that this matches where AirControlTest gets its port. If the connection fails, I throw an AssertionError that names the port, not a bare assertTrue, so the failure says what went wrong. In AirControlTest, overWebSocket shrinks to calling connectAirControl and client.next(), and its now-unused imports go away. It keeps assertNotNull on the answer, so it still fails when nothing comes back.

In WifiDisplayTest I connect the controller before the stream starts, so no notification is missed. The order of Protocol and Resolution is probably not fixed, so I compare them as a set. The test should pin the exact JSON text: the sessionId, protocol "ezdisplay", and width 64 with height 48. If either next() times out it returns null, the sets differ, and the test fails. The controller is closed with closeBlocking.